The error state composable in ErrorStateViews still declares its modifier parameter, its internal modifier locals and its composition-local map with opaque short type names such as f4.q_2, f4.n and z3.h_2. A reader cannot tell that these are the Compose Modifier, the Modifier companion and the CompositionLocalMap. Callers also have to pass a value of an unclear type. The wanted result is that ErrorState and its body use the standard Compose type names, matching the other screens being brought in line. Behaviour should stay exactly the same, and the code should be readable and type-check against the real Compose API.

Today ErrorState takes its modifier as f4.q_2. It stores the resolved and padded modifiers in f4.q_2 locals, seeds the default from f4.n.a, and holds the result of getCurrentCompositionLocalMap in a z3.h_2. The logic around these is already the ordinary Compose restart-group and defaults pattern. It calls shouldExecute with the 0x12493 mask against 74898, startDefaults, skipToGroupEnd when defaults are still valid, then padding via j2.d_2.L, and finally materializes the modifier through f4.a_2.c. Only the declared types hide what the values are. The same cleanup is happening in LandingSections and LandingScreensKt, where f4.q_2 becomes androidx.compose.ui.Modifier, f4.n.a becomes Modifier.Companion, and z3.h_2 becomes CompositionLocalMap, so this file should follow that mapping.

I am changing only declared types and the companion reference. I am leaving calls such as j2.d_2.L, f4.a_2.c, f4.b_2.E0 and e5.f_2.b alone for now. Renaming those touches many more files, and their signatures still need a look before I rename them. Retyping the locals is safe only if those helpers already accept and return Modifier. Since the other files already feed Modifier values into the same helpers, that is probably the case, but I want the compiler to confirm it. Using Modifier.Companion instead of f4.n.a has to give the same default element, or the unmodified default path would change.

The public signature of ErrorState changes its second parameter type. Every caller that passes a modifier now needs to supply a Modifier, so I need to find the callers and check them. Callers that already pass values typed as f4.q_2 will need the same retyping. The changed bitmask, the restart-group key -68231055 and the shouldExecute arithmetic stay untouched, so recomposition and skipping should behave as before.

A test should render ErrorState both with and without an explicit modifier. It should check that the horizontal large-spacing padding is applied in both cases, and that the title, subtitle and button text appear. It should also check that clicking the button invokes onClick, and that recomposing with unchanged arguments still skips.